The shop evaluation screen can crash or behave oddly when the user leaves it (back navigation, rotation, switching tabs) while the shop-info or comment-list request is still running. The handler that delivers results is shared across all instances and keeps pointing at an old screen. The network threads also write the shop header and comment list directly while the UI may be reading them. Leaving the screen mid-request should be harmless. Late results should be dropped rather than touching a dead view, and data should reach the list only on the main thread.

Right now `h` is a static `Handler` whose `handleMessage` closes over this fragment's `evaluateBeans`, `spbean`, `comlist` and the adapter. Because it is static, a second instance overwrites it and the old instance's pending messages end up in whichever screen last assigned it. It also stays reachable after the view is gone. The two request callbacks make this worse. The shop-info thread calls setters on the shared `spbean`. The comment thread calls `comlist.clear()` and then fills it one item at a time, all off the main thread. Meanwhile case 3 or 18 on the main thread may be iterating `comlist` into `evaluateBeans`. So a refresh can show a half-built list or throw a concurrent modification.

I'm making `h` an instance field and letting the worker threads build their results privately. The shop thread fills a fresh `EvaluateBean`, and the comment thread fills a fresh `ArrayList<EvaluateBean>`. Each result goes out in `msg.obj`. The handler assigns `spbean` or `comlist` from `msg.obj` before it rebuilds `evaluateBeans`. That way the shared fields only change on the main thread, and they change in a single step. I considered wrapping the fields in `synchronized` blocks instead. That would still let a stale result land in a destroyed view, and it adds locking to code that should simply hand off data.

For teardown I override `onDestroyView` to call `removeCallbacksAndMessages(null)` on the current handler. Then I replace `h` with a bare `new Handler()` that holds no reference to the fragment. A request thread that finishes afterwards still calls `h.sendMessage(msg)` in both its success and error branches. I don't want that to throw a null pointer, so it needs a harmless target that just discards the message. The handler is probably created again in `onCreateView`, since the anonymous subclass is set up there. I still need to confirm that a re-created view installs the real handler again. `h` is not volatile, so a worker thread could briefly see the old reference. The messages removed at destroy time cover most of that window, but not a send that happens just after. The other static fields (`mManager`, `mAdapter`, `mGoodRv`) are left unchanged here and may deserve their own look.

A test should start both requests, destroy the view before they return, and check that nothing crashes and no callback touches the destroyed view. A second test should let both requests complete normally and in either order. It should check that `evaluateBeans` holds the shop header first and then exactly the comments that came back, with nothing left over from an earlier load.